The ProjectJobsTest suite repeats the same setup in several places. One test builds a mud-mouth orderSite record by hand, field by field, even though a helper for mud mouths already exists. The only difference is that this record asks for a vehicle count. Another test signs an employer admin in and opens the admin home's 我的 tab with its own copy of steps that a shared helper already does. The tests should build these scenarios through the shared setup, so each one reads as its intent and a fix to the setup lands everywhere.

There is already a helper, mudMouth(orderId, pid, uid, name), that fills in an orderSite map and stores it through Host.backend().addRecord. The map holds orderId, projectId, tenId, the site details, pricing fields and isMudMouth set to 1. One test near the top repeats all of that by hand, adding the dump site "北消纳口" inline. The only extra thing it needs is an estimateMachineCount of 1, which the helper never sets. So the duplication is there because the helper can't express a machine count.

My fix is to overload mudMouth with a nullable Integer machines parameter. The four-argument form passes null to it, and estimateMachineCount goes into the map only when machines is non-null. With this, the existing callers send the same fields as before, and the backend does not start seeing a default count it never received. I considered adding a count to every call site instead. I rejected that because it changes what the other tests send, and "no count given" is probably a case the app treats differently. The hand-built record also uses fixedPrice "30" and estimateMiles "8", which match the helper's values. The site name is passed as "北消纳口". The helper's own site and address lines are not visible to me, so I still need to check that they give an equivalent dump site before I can say the test means the same thing.

The second repeat is in sign-in. adminProject creates the admin with ROLE_EMPLOYER_ADMIN, signs in, builds AdminHomePageActivity into the static adminHome field, waits until the session's person info shows the account's phone, and clicks tab index 3 of main_TabLayout. After that it asserts "项目详情" and opens rl_gongDi. The cache test, with account 13900036602, redoes the first part itself, and its wait is looser: it only waits for getPersonInfo() to be non-null. I'll split the first half into adminMine(uid, pid, account), which returns the home on the 我的 tab. adminProject will call it and then continue as before. The cache test will call adminMine directly.

One edge case is that the cache test now waits on the stricter condition, a phone match rather than just non-null info. That should make it less likely to act on stale session data from an earlier account, and it can't wait forever as long as sign-in succeeds. The test still goes on to wait for fragment_my_name to be filled, so its own checks are unchanged. adminMine still assigns the static adminHome, so teardown probably still finds and destroys the controller as before. I'll confirm that when I look at the cleanup.

No production code changes here. The CertificationJobsTest tidy-up, which folds the tax-authority check into the main company-form flow, is a separate cleanup in the same spirit and doesn't touch this file.

To verify, the mud-mouth test should still create its mouth with one requested vehicle and pass its truck assertions unchanged. Every job 37 test that uses the four-argument helper should behave as it did, since no count is added for them. The cache test should still reach the 我的 tab and show its profile name before its dialog checks. A failure in any of these would point to a behavioural difference in the shared setup rather than in the app.